The city-selector click handler in the money-transfer-with-account entry screen is still built on the older account-detail navigator and the older selector accessor. The sibling handlers for bank selection and branch selection are being moved to the shared service navigator and selector API, so this handler should move too, with its visible behaviour unchanged. Without a bank chosen, it should prompt for the bank and stay put. Once a bank is chosen, it should open city selection with the page lists and the current selections.

When the city selector is tapped, the handler first checks `bankSelector.getDataObject()`. If no bank is chosen, it calls `bankSelector.b_(citySelector.getFlags())` and returns without navigating. Otherwise it builds an `EFTBankCitySelectionOpeningPageInitializationParameters` from the page output's bank, city and centre-office lists. It copies the bank, city and branch `itemValue` for each selector that holds a value. It then wraps the activity in a `WeakReference` and hands it to an `AccountDetailNavigator`. Finally it calls `launchServiceOrNavigate` for "cs//common/eft/cityselection", passing true only when `PageRegistry.findPage` finds that key.

The goal is to stay consistent with the neighbouring listeners. The bank-selection handler is moving to `ServiceNavigator.navigate` with the same registered/unregistered flag, and reads selectors through `A_()`. The branch-list callback is moving the same way. Leaving this class on `AccountDetailNavigator` and `getDataObject()` would mix two navigation paths inside one activity. So I change the import, build a `ServiceNavigator` from the same `WeakReference`, and call `navigate` with the same three arguments. I also switch every selector read to `A_()`, including the early bank check.

The accessor name `A_()` is unclear. I am inferring that it returns what `getDataObject()` did, because the sibling classes make the same swap and keep the same null checks and casts. That still needs a look in the selector class. I want the same confirmation that `navigate(String, bean, boolean)` means what `launchServiceOrNavigate` meant. Rather than adding a shim around the old navigator, I use the API the siblings already use.

The control flow stays as it is. The missing-bank case still returns early through `b_`, so the bank null check that follows always passes, as the existing comment notes. A city or branch selector with no value leaves its field on the bean unset. The flag still depends only on whether the city-selection page is registered, and both branches use the same key. Any other listeners in this activity that still use the old navigator or accessor need the same treatment.

A test should check three things:
- With no bank selected, `b_` is called with the city selector's flags and no navigation happens.
- With a bank selected, navigation goes to "cs//common/eft/cityselection" with the lists and whichever selections exist.
- The boolean matches `PageRegistry` registration.